The ad code in BaseAdsActivity refers to the ads SDK through unclear names: a banner class called e_2, a banner size AdSize.g, and single-letter methods a(), b() and c() on the banner, the interstitial and the ad listeners. Nobody can tell what these calls do. They probably do not match the published Google Mobile Ads SDK, which puts the build and the ad callbacks at risk. I want this activity and its test to use the SDK's documented public names. The banner, the interstitial and the lifecycle handling should behave exactly as they do now.

Today the activity builds its banner as a new e_2, sets the size to AdSize.g and loads it with a(adRequest). The banner listener overrides a(), which calls setAdVisible(true), so the banner is attached only once it has loaded. showInterstitialIfReady checks active, a non-null interstitialAd and interstitialAd.a(), then calls b(). The interstitial's listener overrides a() to auto-show on the first load, b() to bump the shown count in the intent, and c() to request a fresh ad. The lifecycle methods call c() on the banner in onDestroy, b() in onPause and a() in onResume.

The names do not say what each call does. Worse, they probably do not exist on the SDK's AdView, InterstitialAd and AdListener. Every @Override would then fail to compile, or, if it compiled against something else, the callbacks would never fire. The code is also inconsistent: the interstitial already calls loadAd, a readable SDK name, right next to these single-letter ones.

The main risk is the mapping, because the same letter means different things on different types. On the banner view, a() sits in onResume, b() in onPause and c() in onDestroy, so they become resume, pause and destroy. On the listeners, a() is where the load-dependent work happens, b() is where the shown count is bumped and c() is where a new ad is requested. That makes them onAdLoaded, onAdOpened and onAdClosed. On InterstitialAd, a() guards b(), so they are isLoaded and show. For AdSize.g I pick SMART_BANNER because the banner fills a container. That choice is an inference, and I should confirm it gives the intended size. I map each call by where it sits and what surrounds it, not by letter.

I could add a small wrapper or alias type that keeps the short names and forwards to the SDK. That would keep the confusion and add a layer that does nothing. Using the SDK types directly is simpler and matches the loadAd call that is already there.

The behaviour must stay the same. The banner still attaches only in the load callback, so a failed load leaves the container empty. The interstitial still shows only while active is true and an ad is ready. It still auto-shows only when EXTRA_SHOW_AD_ON_FIRST_LOAD is set and the stored count is still 0. The opened callback still bumps that count, which stops later loads from auto-showing again. The closed callback still reloads the ad. The super calls in the opened and closed callbacks stay too. The null checks on adView around destroy, pause and resume are unchanged.

BaseAdsActivityTest imports e_2 and asserts that the container's child is an instance of it, so it has to switch to AdView. Other code that uses e_2 or the short names probably needs the same treatment, and I still need to search for it. The test should check that after the main looper idles, the container holds exactly one child and that child is an AdView. It should also check that the interstitial is shown exactly once: on the first load, and not again after it closes and a new ad loads.